The artist picker bottom sheet is hard to read and maintain. It calls its lazy holder, null checks, list building, LiveData reads and the bottom sheet dialog through short, unclear names and field writes, so nobody can tell at a glance what the dialog is set to do. The sibling picker sheets and other callers have the same problem. I want this class written against the standard Kotlin runtime and Material bottom sheet APIs under their real names, and wired to the current view binding fields. The sheet must behave exactly as it does today.

Today ArtistPickerSheet does three things. It builds its artist groups once, at class load, from PresetStore.artists. On each show it rebuilds the section titles: three on the gg channel, one otherwise. It then opens a bottom sheet holding a CategoryAdapter. Every step goes through names that say nothing. The lazy holder has an unclear type and mode constant. Argument checks go through e.p.b.i.e and e.p.b.i.d. Lists come from e.l.e_2.j, the LiveData is read with d(), and the dialog is a d_2 with l().L(3) and a bare i_3 = true. Reading this means guessing, and so does changing it.

The goal is readability with identical behaviour. So I map each call to what it already does. The lazy becomes kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The list helper becomes CollectionsKt.listOf. The overflow guard inside both indexed loops becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays. The reads become getValue(). The dialog becomes Material's BottomSheetDialog. Its behaviour state 3 is written as BottomSheetBehavior.STATE_EXPANDED, and the flag as setDismissWithAnimation(true). The constructor marker parameters on the class and on ArtistPickerCompanion become DefaultConstructorMarker.

I could have wrapped the unclear calls in small local helpers with readable names. That would only add a layer on top of APIs that already have good public names. The other picker sheets and classes such as StyleReportRunnable and MainExampleClick are moving to the same Intrinsics, CollectionsKt, Unit and getValue calls. Using the real APIs keeps the codebase consistent.

The binding needs care. The sheet sets its content from inflate.rootView and puts the dismiss listener on inflate.frame. The binding now exposes root and closeView for those, so the content view and the dismiss listener move to them. I also update the comment to call it the close view. MainExampleClick has a similar field rename, so the generated binding is probably changing alongside. The layout for BottomDialogBinding still needs a look to confirm that closeView is the same control the frame listener served. Save keeps its DismissAndSelectArtists listener. Both listeners are still attached after show(), in the same order. TonePickerSheet gets the same treatment, and any other sheet using this binding needs checking too.

A few edge cases must survive. The grouping loops still skip a null list from PresetStore.artists, and they keep the negative-index overflow guard. The static artists field still holds the list object returned at class load. The adapter's last argument still reads PresetStore.artists on each show. The dialog must be expanded before setContentView, as now. The dismiss-with-animation flag must still be set before show(). I leave the grouping logic itself alone, since this work is only about naming.

A test should pin down the visible behaviour. On the gg channel the adapter gets three titles in the order Famous_Painters, Comics_Anime_and_Manga, Other, and one title otherwise. The dialog opens in the expanded state. Tapping the close view dismisses it without handing anything back. Tapping save dismisses it and hands the edited artist list back. A class-load test should also check that artists grouped by category land in the group matching their index, so the renamed loop helpers change nothing.